The multi-photo picker's grid loads thumbnails through the image-loading library, but the calls use short, meaningless names such as c_2, d_2, c, a() and b(). Nobody can tell from the code which display options are set, what onStop does to the loader, or which listener callback runs the fade-in. This makes the gallery hard to maintain or change safely. The gallery activities should use the image loader's normal, readable public API, and the picker should behave exactly as it does now: same placeholder icon, same caching, same fade-in on load, and loading stopped when the screen stops.

Right now MultiPhotoSelectActivity builds its display options with new c_2.a(), chains .a(R.drawable.ic_launcher), .b(R.drawable.ic_launcher), .a(), .b() and finishes with .c(). In onStop it calls imageLoader.b(). In the grid adapter's getView it calls imageLoader.a("file://" + path, image, displayOptions, new c() {...}) and overrides a(String, View, Bitmap) to start the fade_in animation on the ImageView. The shared imageLoader field comes from BaseGalleryActivity, which types it as d_2 and gets it from d_2.a(). Because all of these names are opaque, every reader has to guess what they do, and that is the real problem.

I am switching both gallery activities to the library's named API: ImageLoader.getInstance() for the shared loader, DisplayImageOptions.Builder for the options, stop() in onStop, and displayImage with a SimpleImageLoadingListener whose onLoadingComplete calls super and then runs the animation. The builder chain reads as the loading placeholder, the empty-URI placeholder, in-memory caching and disk caching, followed by build(), so I map it to showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). I could keep the short names and only add comments, but comments go stale and explain nothing to the compiler. Naming the real types makes the intent part of the code itself.

Each activity has to change in step with the base class, because the adapter and onStop depend on the imageLoader field's type. The project probably also needs its dependency or library setup changed so these names resolve, and that still needs a look. Any other screen that uses d_2, c_2 or similar names will break once the field type changes, so I need to search for them. I am leaving the pickMode/style comment and the related logic alone.

A test should confirm that thumbnails still load from "file://" paths and show ic_launcher both while loading and when the URI is empty. The fade_in animation should still start when loading completes. After onStop, loading should stop and no further images should be delivered. The two caching flags should match what the old chained calls produced.